In the Tenpay payment class, several local variables and a parameter have names that misdescribe what they hold. A JPayment object is called tokenId, a JPaymentImpl object is called prePayInfo, and the cancel listener's argument is called arg0. Readers mistake these payment clients for data values, which slows review of the payment flow. The names should match what the objects are, and behaviour must stay exactly the same.

In the method that builds an AccountInfo from the order and cp IDs, the code creates a JPaymentImpl and stores it as a JPayment named tokenId. It then calls tokenId.tokenIdRequest(...). That reads as if a token ID had a request method, when the variable is really the payment client that asks for the token. requestPrePayInfo does the same thing: it holds a JPaymentImpl in prePayInfo and calls keyInfoRequest on it. Inside the handler that installs the Tenpay service, the anonymous OnCancelListener's onCancel takes a DialogInterface named arg0. That name says nothing, although the parameter is never used.

I'll rename both client variables to payment and the listener parameter to dialog. Each variable is local to its own method, so reusing the name payment in two places does not clash. I'm keeping the declared types as they are, JPayment in one place and JPaymentImpl in the other. Unifying them could be a separate change, and leaving them alone keeps this one purely cosmetic. Renaming a lambda or anonymous parameter does not affect overriding, since only the signature types matter. No other file refers to these locals. No new test is needed. It is enough that the code still compiles and that the existing payment and cancel paths behave as before.